Deploying a resource adapter that is an exploded directory, not a packed archive, breaks the step that walks the adapter's loose files and copies them out. Directory-based adapters should deploy exactly like archived ones, with their files found and extracted the same way.

VirtualJarFile already hides whether it wraps a JarFile or a directory for getEntry and getInputStream. It has no way to list its contents, though. So ConnectorDeployer asks the adapter for its raw JarFile and calls entries() on it. That JarFile is probably null for a directory adapter, which is why the loop fails there. The clean fix is an entries() method on VirtualJarFile. The deployer then uses that and the wrapper's own getInputStream, and the raw adapterJar local goes away. This beats special-casing directories in the deployer, since the wrapper exists to hide that difference.

For a directory, I walk the tree recursively and build ZipEntry names from relative paths joined with "/". Those names then resolve through getEntry and getInputStream the same way jar entry names do. I list only files, not directory entries, and I guard against listFiles returning null. The code stays with raw Enumeration and Vector to match the existing style. A test should check that nested files come out with forward-slash relative names and that each one can be opened through getInputStream.